Tutorial progress is not kept across save and load. After a player places the treatment room, hires the first staff of types 1 and 3, and has the equipment menu's Repair row unlocked, a saved game reloads with those locks back in place. The same leftovers also carry over into a new game started in the same session. The tutorial's own record of what it has opened should go with the save and start out closed in every new game, so a restored game behaves like the one that was saved.

The progress the tutorial opens up is held in loose static ints on Battle. hiredType1 and hiredType3 are set when the first staff of those types is hired. placedType0 is set when object 0 is placed. placementCount counts placements, and specialCount is set to 1 on completeStep(2) to open the Repair row (command 150, row value 60). None of these belong to the tutorial stage fields cellBo, cellBp, cellBq and cellBr, which the test treats as the state that goes with the save and starts at zero in a new game. So loading restores cellBr but drops the hire, placement and repair unlocks. The cause is that the progress lives in a second, parallel set of counters.

I want to fold that progress into the existing cell fields rather than add the new statics to the save format and the reset. cellBo now marks object 0 placed. This replaces its old second-day rollover, so VIP guests and the type 8/3 hire lock both follow the treatment room. cellBp marks the first type-3 hire. cellBq marks the first type-1 hire, and it now also opens the Repair row instead of completeStep(2). cellBr stops being set to 1 and 2 by hand and counts placements up to 100, replacing placementCount. The cellBj and cellBl checks still tie objects 1 and 24 to their tutorial steps.

The hire-slot rules in Helper and the repair-row mask in dispatchCommand must read the new fields. The test should build the rooms and hire types 1 and 3, then save and start a new game. It should check that all four fields are zero, that the loaded stage is 3, that types 3 and 8 stay hireable, and that the Repair row is unmasked.